The payment notification parser does not build. It imports regex, list, text and number helpers from a package called `unnamed`, and none of those types exist among the project's dependencies. Until that is fixed the app cannot compile, and no Yape notification can be detected or parsed. The parser should depend only on libraries the project already has, presumably the Kotlin standard library that its other classes use. Its behaviour must not change: amount, sender, security code and confidence must come out exactly as they do now.

Today `PaymentParser` builds its amount, sender and security-code patterns as `RegexPattern` objects with `RegexFlag.IGNORE_CASE`. It collects them with `Lists.listOf`. It also calls `TextQueries`, `TextEdits`, `ListQueries` and `NumberParsing` for contains, trim, isBlank, replace, startsWith, getOrNull, firstOrNull and toDoubleOrNull. The logic is simple and I don't want to touch it. The patterns are tried in order and the first group found wins, so "por S/" beats a bare "S/". A comma in the amount becomes a dot before the text is parsed to a number. The sender is taken from the body first and only then from the title plus body. Title labels are stripped from the name as case-insensitive regexes, along with a leading "!". The security code is exactly three digits. Confidence is 95, 80 or 30.

The problem is that these helper types resolve to nothing. Each one matches a Kotlin standard library function one to one. `RegexPattern` matches `kotlin.text.Regex`, `RegexFlag` matches `RegexOption`, and `RegexMatch` matches `MatchResult`. The string helpers are the static members of `StringsKt`, and the list helpers are in `CollectionsKt`. The project already pulls in `kotlin.*` and `kotlinx.coroutines`, so switching to those classes adds no dependency. It is also the smallest change that gets a build.

Several call sites pass trailing arguments such as `2, null` or `4, null`, and their meaning is unclear. Instead of carrying them across, I'll call the stdlib overloads that take the full parameter list and pass each value explicitly. That means `pattern.find(text, 0)`, `StringsKt.contains(s, needle, false)`, `StringsKt.replace(s, ",", ".", false)` and `StringsKt.startsWith(s, "!", false)`. `ignoreCase` stays false everywhere it was false. In particular the package check in `looksRelevant` must stay a case-sensitive substring test. `StringsKt.trim` returns a `CharSequence`, so I keep the `.toString()` calls. `getGroupValues()` replaces `groupValues()`, and the regex-based label removal uses `Regex.replace(input, "")`. Java calls Kotlin's vararg `listOf` with an array, so the `new Regex[]{...}` and `new String[]{...}` literals stay as they are.

I could instead write small local helpers with the old names, or rewrite the parser with plain `java.util.regex`. Both would keep more code to maintain. A rewrite would also risk small differences in how case-insensitive matching treats accented text such as "envió", "cód" and "código". Using the stdlib keeps this file in step with the other classes that need the same kind of fix. `TtsSpeaker` moves to `MathKt.roundToInt`, `StringsKt` and `Unit.INSTANCE`. The Room-generated DAO and database classes move to real `androidx.room`, `androidx.sqlite` and `kotlin` imports, with proper `KClass<?>` generics. Other files probably need the same treatment, and I still need to check that the whole module compiles afterwards.

A few edge cases need care. `title` can be null, and `looksRelevant` already guards against that. If `parse` builds `fullText` the same way, that stays. When no pattern matches, `match` is null, so the group stays null. An unparsable amount must still leave `amount` null and not throw, which `toDoubleOrNull` does. If cleanup leaves only blank text, the sender must still become null.

Tests should pin down the following. "S/ 12,50" gives 12.5. When both amount patterns could match, the "por S/" form wins. A sender found in the body takes priority over one found in the title. "Notificación de pago Ana" cleans to "Ana". A security code is read after both "cód." and "código". Confidence comes out as 95, 80 and 30, including 30 for a sender with no amount. `looksRelevant` rejects a package whose casing differs. Accented phrases in mixed case should also be covered, to confirm the case-insensitive matching behaves as before.